The colour helpers that build packed colour values from ARGB ints and longs, plus the shared shape constant, are referenced through the cryptically named E0.M_2 holder. Call sites should use a clearly named graphics home, with behaviour unchanged, so the code is easier to read and navigate.

Right now every screen, theme constant and test that needs a packed colour calls E0.M_2.c for int ARGB or E0.M_2.d for long ARGB. Modifiers also pull the shape M_2.a from there, and the bitmap scan calls M_2.l. The name says nothing about what the class is for, so reading a colour literal means jumping into an unclear class. I am moving these helpers under graphics.GraphicsKit and pointing every caller at it, including this QR drawing test, whose red and blue finder colours come from c. Keeping the names c, d, l and a limits the change to references and imports rather than semantics.

The test should still show that red and blue balls and frames land where they belong. The packed values have to stay identical, so the pixel assertions need no edits. The remaining E0.M_2 references elsewhere still need a search so none break.